The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns whatever type the assignment asks for. In the my-info fragment binding, and in the live-room, landscape live-room and chat bindings alongside it, this puts a redundant cast on every lookup line. That makes long, repetitive code noisier and draws redundant-cast warnings. Please remove these casts across the bindings. Views must be bound exactly as before, and a missing view must still report the same id.

Each bind method has a labelled missingId block. Inside it, each view gets the same treatment: set id to the resource, look the view up with ViewBindings.findChildViewById, cast the result to the declared type such as TextView, ImageViewButton, ShapeLinearLayout or RecyclerView, and break out if it is null. Only the cast is redundant. The lookup helper is generic over its return type and infers it from the assignment target, so writing the type twice on every line adds nothing. I should confirm that the ViewBindings version on the classpath really has that generic signature before relying on it.

Why the cast is safe to drop: when a generic method's result is assigned to a typed local, the compiler inserts the checked cast itself. A view that exists under the id but has a different class still fails with ClassCastException on that assignment, before the null check. The comments in the live-room and chat bindings say the cast follows the field type and that a wrong class throws rather than being reported as missing. Both statements stay accurate, so I leave those comments as they are. A missing view still returns null, takes the same break, and reports the id that was set just before the lookup.

I could also rewrite this file's calls to pass the local id instead of repeating the resource constant, since the other bindings pass id. I'm not doing that here. It is a separate cleanup and I want this change to touch nothing but the casts. The scrollView lookup keeps using com.hjq.shape.R.id.scrollView together with the comment about the shape library's R class. Only its NestedScrollView cast goes.

Not every cast in these files is on a generic lookup. The landscape live-room binding casts rootView itself to RelativeLayout for flContent. rootView is a plain View, so that cast is required and stays. The region between the scrollView lookup and tvLevel in this file is outside what I'm changing, so I need to check whether it holds a non-generic cast that must keep its form. The same applies to the remaining sections of ActivityLiveRoomV2Binding and FragmentChatBinding, and to any other binding classes that follow this pattern. I'll go through all of them so the style ends up uniform. Inference only works because every call here is a direct assignment to a typed local. If any call were passed straight into a method argument or a constructor, T could infer as something else, and that spot would need an explicit type.

The edit is mechanical and repeated across dozens of lines per file. The main risks are accidentally changing a declared local type, or changing which id a lookup uses. I'll keep each line's local type and argument exactly as they are and change only the cast.

To verify, the project has to compile with no new unchecked or inference errors. Inflating each of these layouts should produce bindings whose fields are the same view instances as before. A test should also cover two failure cases. First, a layout missing one id should still raise the missing-view error naming that id. Second, a layout whose view under an id has the wrong class should still throw ClassCastException, not report the view as missing.